After a successful wallet recharge from the job (work-order) opportunity detail screen, Accept still checks the stale balance the list screen passed in. So the recharge dialog opens again even though the wallet now holds enough money. Accept should use the balance as it stands after the recharge.

Today WorkOrderOpportunityDetailFragment gets `company` from the list screen, including `walletBalance` as it was at that moment. Accept compares that value against the minimum of 100 and, for BOOKING_FLOW, 10% of the job total. When the balance is short, RechargeDialog opens and the user pays. The dialog then confirms the Razorpay order status and dismisses, but nothing updates `company.walletBalance`. The next Accept still sees the old amount and sends the user back to the recharge dialog.

Re-fetching the whole work order would not help, because the balance lives on `company`. So I have RechargeDialog, on a paid status, ask the shared activity-scoped HomeViewModel for the wallet balance. This fragment observes `walletBalanceResult` and writes `companyWallet.walletAmt` into `company?.walletBalance`. Because that result is an event, `getContentIfNotHandled` consumes it once, and a null `company` or missing data is simply skipped. OpportunityDetailFragment needs the same observer for its own `walletBalance`. A test should recharge from each detail screen and assert that the reloaded balance is 1050.0 before the purchase goes through.